The OrderStorage tests still check that an order-update request can be queued, read back as a batch task, and deleted. The offline request queue is being dropped from the app, so this test covers behaviour we no longer want and will stop compiling once the queue goes. The storage tests should cover only what storage still does, starting with routes and the active route.

In OrderStorageTest, queuedRequestIsReadBackAsTask exercises the request queue. It inserts an UpdateOrderRequest.confirm for order 7, checks hasRequests, and reads the queue back through getUpdateOrderRequestTasks as a BatchRequest list. It then checks that the order id survives the round trip, deletes the task by id, and expects hasRequests to be false. That is the only use in this file of UpdateOrderRequest, BatchRequest, assertTrue and assertFalse. Offline queuing is going away, and OrderDetailFragmentTest's confirmOfflineIsQueued goes with it, so this test has nothing left to pin. It also ties the test source to request and task types that probably won't survive.

I'm deleting the test outright rather than rewriting it to assert that insertRequest no longer exists, because a test for an absent method adds nothing. The unused imports have to go too. The route-grouping test stays as it is, including its check that getActiveRouteId is 20. I still need to check whether any other test or helper here relies on the request tables. The shared order(...) helper is still used by the remaining tests, so it stays.